Several names in the ad and stats code mislead readers. Ad-click reporting goes through a method labelled as a banner-click "Alt" variant. The token getter and the network-type helper carry a stray "2". The splash video's show event is reported under a click name. I want names that say what each call does, with behaviour unchanged.

In the banner adapter, the constructor fills userId from the login token when the login is valid. A type-1 (download APK) click calls reportBannerAdClickAlt with the ad id, userId, deviceId, fromType and the current time. The same click method is used by WebViewActivity and both video activities. Meanwhile WelcomeActivity calls reportBannerAdClick right before its ad video starts, which is really a show event. So "Alt" hides which report is which, and the "2" on getToken2 and getNetworkType2 says nothing. I'm renaming the methods to reportAdClick, reportAdShow, getToken and getNetworkType instead of adding wrappers, so no second name survives to confuse callers.

Because these are renames, every caller has to move together. That includes onClickCancle becoming onClickCancel on ConfirmDialogListener, AppCache.counter becoming splashPid, and the reportGoodsBrowse parameters becoming commodityId and shopId. I still need to check other implementers and callers across the project. A test should check that a banner download click still sends the same ad id, token (empty when not logged in), device id and from type as before.